In the BOTCGCryptoApplet class, the field holding the EnrollATL instance is named botcgcryptojni. That name reads like a sibling of scsbcgryptojni, which is a CGCryptoJNI, so anyone reading the enrollment wrappers (installCert, VerifyANPin, createPkcs10 and the rest) can easily assume both fields are the same kind of JNI object. The field should get a name that plainly says it is the enrollment component. The field is private, so nothing the applet exposes to page scripts or other callers should change. This is a readability fix only, with no change in behavior.

The applet has two native-backed helpers. One is scsbcgryptojni, typed CGCryptoJNI. The other is botcgcryptojni, typed EnrollATL. Both are created in the same accessFlag block of the startup code, right after installJNI has been called for "BOTenroll". The EnrollATL field then backs a run of thin public wrappers near the end of the class: installCert, VerifyANPin, ChangeANPin, DisConnectCard, ConnectCard, SuccessCount, RegSMCert, WriteCertMAC, setRsaKeyLength, ReadPKMAC, ReadEF1001, GetVersion, enumProviders and createPkcs10. Each one calls through to the EnrollATL object, copies its GetErrorCode() into the private err field, and returns the result.

The trouble is only the name. Because botcgcryptojni is nearly a copy of scsbcgryptojni, it implies a "BOT" flavor of CGCryptoJNI, but its type is EnrollATL. A reader skimming the wrappers has to scroll back to the declaration to learn which native layer a call goes to. That matters because the two objects expose different method sets and report errors separately.

My fix is to rename the field to botEnroll. The name keeps the "BOT" prefix that the surrounding code already uses (BOTtemporary, BOTP11, the "BOTenroll" library name) and says plainly that this is the enrollment object. I considered changing the field's type or merging the wrappers behind a shared helper that calls the method and then captures GetErrorCode. That would cut the repetition, but it changes structure and goes beyond what is asked. A plain rename keeps every wrapper's body the same apart from the identifier, so the change is easy to review.

Edge cases are few because the field is private. Page scripts or other callers reach these operations through the public method names, and none of those change, so nothing outside the class can depend on the field name. I still need to update every use in the class: the declaration, the assignment in the accessFlag block, and each call plus its GetErrorCode() line in all the wrappers. If I miss one, the class won't compile, so the compiler will find any leftover. I should also search the whole project for the old identifier. Reflection or string lookups are unlikely in an applet like this, but other files, comments or build scripts may still mention the name, and I need to check that before calling the rename complete. The unrelated scsbcgryptojni field and all of its uses stay exactly as they are.

Behavior must not change. The field is still only assigned when accessFlag is true. If it is false, the wrappers still call into a null field, just as they do now. The rename must neither fix nor worsen that, and I am leaving the null handling out of scope.

Since this is a pure refactor, the key check is that the class compiles with no remaining references to the old name. If there is a harness that can build the applet against a stub EnrollATL, a test should call a couple of representative wrappers, say installCert and createPkcs10. It should confirm that the stub's return value comes back unchanged and that the stub's GetErrorCode value ends up in err, the same as before the rename.